Two settings are saved but the app never acts on them. The cache size the user picks on the storage screen, in GB, has no effect on how much media the background sync keeps cached, so the media cache keeps growing past the chosen limit. The trade show (full screen) mode switch also does nothing after the preferences are reloaded. Both choices should take effect whenever the app reloads the user's settings, as the other stored switches already do. Until a value has been stored, the current behaviour and the current cache limit should stay as they are.

`updatePreferences` reloads the app's static settings from the "syverio" shared preferences: Wi‑Fi only, raw files, XMP sidecar, in‑app guidance and its shown flags, and the GPS and geo options. The defaults-based media filter is read afterwards. The trade show key and the storage screen's cache size are not among them. So `fullScreenMode` keeps whatever it started with, and the sync task's media limit, `SyncTask.maxMedia`, is never touched by the user's choice. That is the whole cause: the values are written but never read back. I still need to check that the storage screen and the trade show toggle really write to the "syverio" file under the keys "storageCacheSize" and "enable_trade_show_mode".

The fix is to read both keys in `updatePreferences` and leave everything else alone. `fullScreenMode` becomes a plain boolean read with a default of false. `maxMedia` is more awkward. The screen stores gigabytes as a float, while `SyncTask` trims in bytes. I add a GB constant of 1024³ as a double and convert in both directions. I use the current `maxMedia` divided by GB as the default. That way, with nothing stored, the limit stays exactly what `SyncTask` started with, instead of some number repeated here that could drift.

This writes into a static on another class from the application. The alternative is to have `SyncTask` read the preference itself when it trims. But every other setting is centralised here and reloaded when settings screens pause, so keeping it here matches how the app already works. It needs the `SyncTask` import.

`maxMedia` probably has to be a double for the multiplied result to assign without a cast; I'll confirm its type. Float precision means a stored value round-trips only approximately, which is fine for a cache limit. A test should cover three things. First, with "storageCacheSize" stored, `updatePreferences` sets `SyncTask.maxMedia` to that many GB in bytes. Second, with no value stored, the limit stays unchanged. Third, storing the trade show key flips `fullScreenMode` after a reload.